This handler, and several callback classes like it, still implement an unclear s6.m_2.a_2 interface through a method called b. They also read ActivityResult's resultCode and data straight from the fields. The code should instead implement the media3 ListenerSet.Event interface and use ActivityResult's public getters, so it builds against the real library types. The header comment needs to name the right interface. Behaviour must not change.

ActivityResultHandler does two jobs with one host object. As an activity-result callback it casts the host to StyleTransferActivity. When the result code is -1 (Activity.RESULT_OK), the intent is present, and extra_aid_sensitive_response is true, it passes the extra_aid_sensitive_words list to the view model. As an s6.m_2.a_2 callback, b(Object) casts the host to y6.x0_2 and hands session.i.d to a p6.y_2.c_2 container. The trouble is the types it names. Both the interface and the direct resultCode/data field reads tie this class to names that are unclear, when the real APIs are androidx.media3.common.util.ListenerSet.Event, with its invoke method, and ActivityResult.getResultCode() / getData().

I could keep a local adapter interface, but that just carries the unclear name along. A cleaner route is to implement ListenerSet.Event directly, rename b to invoke, and move every field read to the getters. The condition keeps the same order and short-circuiting: the result code first, then the data null check, then the flag. The unchecked casts of the host stay as they are, and so does the rule that the constructor argument must match the interface an instance is registered under. I'll update the header comment to name the new interface.

This can't be done in one file. ScanResultCallback, VoiceChatPermissionCallback, CallbackAdapter, i0_2 and AnalyticsLogger all implement the same interface and need the same rename. Other result handlers need the getter switch too. The lifecycle observers probably want the same clean-up, moving to LifecycleEventObserver. Any call sites that dispatch through b() probably still need a look. A test should check three things: the words are set only for an OK result that has data and the flag, a missing word list gives an empty list, and invoke still forwards session.i.d to the container.